When scrolling the grid, recycled cells show stale content: image, counts and text stay those of whatever item the cell first displayed instead of the item at its current position. Each cell should always show the data of the item it is positioned at.

In getView, all the work happens inside the convertView==null branch. That covers the findViewById lookups into the shared fields (imageView, favorite_count and the rest), the setText calls with values from the position's map, and the imageLoader.displayImage call. When the GridView hands back a recycled convertView, that whole block is skipped. The old view is returned unchanged, so it keeps the previous item's picture and counts. The field comment even admits these fields only point at the most recently inflated row.

The smallest fix is to close the null check right after inflating, so lookup and binding run for every call, recycled or new. A ViewHolder stored in a tag would avoid repeated findViewById calls, but it is a bigger restructuring. Rebinding fixes correctness now. The shared fields stay fields, so I update the comment to say they hold the last bound row. A test should scroll a grid with more items than fit on screen and check that each visible cell's share_count and image match its position.